The binding class for the post-question "issue one" screen holds three click listener classes and fields named IssueOneClickA, IssueOneClickB and IssueOneClickC, plus locals that reuse those same names. Nothing in the name says which view each one serves or which presenter method it calls, so a reader has to trace every class to its onClick body to learn which one handles the category, the submit button or the resident field. The names should say what each listener does. Behaviour must not change. This matches the naming cleanup going on in the sibling binding classes.

Right now the binding keeps three cached listener objects. On the first non-null presenter they are created, and each later presenter only swaps their target through setValue. IssueOneClickC forwards to onResidentClick and is set on masterText. IssueOneClickB forwards to onSubmitClick and goes on submitText. IssueOneClickA goes on categoryText, so it probably forwards to the category handler. Its onClick body still needs a check before I name it. The fields, the matching locals in executeBindings and the nested static classes all share the letter-suffix scheme, and none of it ties a listener to its view or its callback.

That is the whole problem: it is a readability gap, not a bug. When masterText, which is the resident field, is wired to "ClickC" and categoryText to "ClickA", the mapping looks like a mistake even though it is correct. A plain rename is the fix. The names follow the presenter method each class calls: CategoryClickListener, SubmitClickListener and ResidentClickListener. For the locals in executeBindings I reuse the same names as the fields. That keeps the this.categoryClickListener versus categoryClickListener split the code already has with issueClickA. In the join binding the locals are named presenterOnPickClick and the like, and I could mirror that. But this file already separates field and local with the this. prefix, so keeping the same names is the smaller change. Renaming by view, such as MasterTextClick, would be worse, because masterText holds the resident handler, and naming by callback is the clearer contract.

Nothing about behaviour may move. The 0x28L dirty-flag block must still set masterText to the resident listener, categoryText to the category listener and submitText to the submit listener. The null-presenter path must still leave all three locals null so those views lose their listeners. Each setValue keeps returning null for a null handler and this otherwise. The lazy creation guarded by the field null checks stays as it is. Nothing touches the 0x34L and 0x31L blocks, or the dataHandler reads. The danger in a hand rename is swapping two names, so I will check each setOnClickListener call against the class whose onClick calls the matching presenter method.

These classes are public static nested types. So anything outside this class that refers to IssueOneBinding.IssueOneClickA and its siblings would break, and I still need to search for that. They are probably only used here. SubmitClickListener and ResidentClickListener now share names with nested classes in the join binding. That is fine, because each is nested in its own outer class and is only reached through it.

The other bindings that get the same treatment are the join binding's JoinClickA/B/C, the found-password binding's PrimaryClickListener and Secondary, and the home item's avatar/name/time views. They belong to the same effort, so this file should match their style and not invent a new one.

For tests, a binding test should set a mock PostQuestionClickHandler and click each of masterText, categoryText and submitText. It should check that onResidentClick, the category callback and onSubmitClick each fire exactly once, on the right view. A second case should set the presenter back to null and confirm that the three views no longer have click listeners. A third should swap in a new presenter and confirm that clicks reach the new one, which shows the cached instances are still reused.